DiaryEventEditor exposes its commit method as a(). The name says nothing, and callers such as the diary screen's edit handler read as ed.a(). The method should get a name that says it applies the edits and returns the event, with its documentation kept in step. That way the code after Да is clear to readers and maintainers.

Right now DiaryEventEditor.a() is the only place the event is written. It sets the comment from the comment field and parses the sugar value through Utils.parse with the user's mmol and plasma settings. From what the class comment says, it probably also applies the dose and returns the event. The class comment itself refers to a(), so both the method and the doc need the new name. I'll call it getEvent(), which matches its Javadoc "The event with the edited values." I'm keeping it final and leaving its body untouched. Only the name changes.

DiaryScreen calls ed.a() after Да and ignores the return value, so that call site changes too. The same cleanup is going on in neighbouring code, such as MenuForm's commandSet and layout calls and Environment's runBlocking, so this rename fits that pass. Since getEvent() still mutates the event, a test should confirm that the comment, sugar and dose are applied only when it is called, and that the returned object is the same event passed in.